When the clinical overview screen is recreated, for example after rotation or after the process is restored, it jumps back to the tab named in the intent, or to the clinical tab. The tab and fragment the user was on are lost. On recreation, the screen should keep the tab the user had open.

In onCreate, after loading the provider lists, the activity always calls setBottomNavigationView with the intent's "tab_position" extra, defaulting to R.id.nav_clinical. Selecting that item fires onNavigationItemSelected, which loads a fragment. On a fresh start that is what we want. On recreation, though, the fragment manager has already restored the fragments that were showing. Selecting the intent's tab then loads a new fragment on top and discards whatever the user had open. The fix is to make that initial selection only when savedInstanceState is null and let the restored fragments stand otherwise. I prefer this to saving the tab id myself and reselecting it, because reselecting would still rebuild a fragment the system has already put back.

The bottom navigation view probably restores its own checked item through view state. That still needs a check, so the highlighted tab matches the restored fragment. A test should recreate the activity on a non-default tab and confirm that both the fragment and the selected item stay the same. It should also confirm that a cold start still honours "tab_position".